The payment screen stores the booking amount it reads from the "payment" preferences in a field called `tt`. The name says nothing about what the value is. It is the booking deposit, and that number is shown in the balance box, sent to the partner API and handed to the card-payment screen as the amount. A reader easily mistakes it for the order total. The payment code in the neighbouring order screens is being tidied the same way. This screen should also read plainly, with no change to what it shows or charges.

Right now `PaymentClasss` reads the string stored under the key "tt" and the one under "totalPrice" from the "payment" preferences. It puts the first in `edt_balance` and the second in `edt_total`. It then uses the "tt" value twice more: as the `amount` query parameter in `senddata()` and as the `amount` extra for the payment intent. The order screen writes that key from its formatted booking figure, which it computes as 10% of the order total. So `tt` always holds the booking amount. Its name hides that, and the order screen's own `tt` meant the order total, which makes the code easy to misread.

I'll rename the field to `bookingAmount` and change every place that uses it. I'll keep the preference key "tt" exactly as it is. The order screen writes under that key, and changing the key on only one side would quietly give an empty string here. I'm leaving the key alone because a key rename would have to be done in step with the writer, and it adds risk with no gain. I'll also replace the literal `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, to match the other screens. `MODE_PRIVATE` has the value 0, so the behaviour doesn't change. Fields like `ress`, `res` and `amtPay` stay as they are for now.

Nothing the user sees should change. A check should confirm that the balance box, the paybefore URL and the intent's `amount` extra all still carry the stored booking value. It should also confirm that an empty or missing "tt" still comes through as an empty string.